Our GraphQL response adapters still call everything through the `Adapters` holder object: `Adapters.IntAdapter`, `Adapters.StringAdapter`, and nested wrappers such as `Adapters.nullable(Adapters.list(Adapters.obj(...)))`. That is the old style. The Apollo API we build against exposes these as top-level adapters and extension functions. The adapters should be moved to that style so they stay in line with the library. The error-details field in the feature-flag query's error adapter also types its list elements as nullable, `Detail?`, and it shouldn't. Nothing should change in how the JSON is read or written.

`ErrorResponseAdapter4` reads and writes `GetFeatureFlagQuery.Error`. It handles `code` and `message` with `Adapters.IntAdapter` and `Adapters.StringAdapter`. It handles `details` by wrapping `ErrorMessageAdapter5` in `Adapters.nullable(Adapters.list(Adapters.obj(...)))`. On the read side, `_details` is declared as `List<GetFeatureFlagQuery.Detail?>?`. The adapter chain never wraps the element in `nullable`, so the element type it actually produces is non-null. The declared type is looser than the adapter, and probably looser than what the `Error` constructor expects too.

The plan is to import `IntAdapter`, `StringAdapter`, and the `obj`, `list` and `nullable` extensions directly, and then write the chain inside-out. `ErrorMessageAdapter5.obj().list().nullable()` reads in the same order the wrapping is applied: object, then list, then nullable. That replaces the outside-in nesting, which is harder to check. I'm not using a wildcard import because the existing style names each import explicitly. I'll tighten `_details` to `List<GetFeatureFlagQuery.Detail>?` so it matches what the chain returns. The `toJson` side gets the same chain. The comment there says a null `details` is written as JSON null because the name has already been written, and that behaviour doesn't change, because `nullable()` still wraps the outermost layer.

Other adapters need the same treatment, and each has its own details. `CreateOrderErrorAdapter` passes `true` to `obj` because `UnavailableItemErrorAdapter` rewinds the reader, so there it becomes `obj(true)`. Dropping that flag would break the second read. `ItemIdsAdapter` turns into `StringAdapter.list()`. `ItemPriceAdapter` needs `AnyAdapter` and `DoubleAdapter` imported as top-level names. Each file should import only what it uses, so no stale `Adapters` import is left behind. I still need to check whether the same nullable-element mismatch exists in the other error adapters. The order adapter has it.

The output shouldn't change. A test should round-trip an `Error` three ways: with `details` null, with an empty list, and with a populated list. It should confirm that `details: null` appears explicitly in the written JSON. It should also exercise the rewinding `obj(true)` path for the order error details.